Some helper names used in the activity lifecycle handler say something other than what the helpers do, and that makes the code easy to misread. The check that guards the "D:" debug log lines is named as if it switched a product feature on or off. The time helper reads like a plain unit conversion, yet it is given a past timestamp and returns how much time has passed since then. The install accessor is called a date but returns a raw timestamp. I'd like names that say what each one does, with no change to behaviour, logs or analytics values.

Right now the handler counts activities in onActivityCreated and, when AppModule.isFeatureEnabled() is true, logs "D:" lines there, at UI session end, at first activity start, when AppLaunchesSinceAds is incremented, and when visibility changes. The same handler fills an analytics map with DaysSinceInstall and WeeksSinceInstall from AppUtils.convertToTimeUnit(AppUtils.getInstallDate(activity), TimeUnit.DAYS). It works out timeSinceLastLaunch and timeSinceInstall with that helper, and it drops stored launches whose day difference is not below 7. Every one of these works. The trouble is only in how they read.

The names are the cause. isFeatureEnabled() sounds like it toggles product behaviour, but here it only decides whether the debug lines are logged. A reader could think turning it off changes what the app does, when it only stops the logging. convertToTimeUnit sounds like it turns a duration from one unit to another. Every call here passes an absolute time, such as date1.getTime(), an install time, or the parsed millis of a stored launch, and gets back the days elapsed since then. Someone who took the name at face value could pass a duration and get a wrong result with no error. getInstallDate returns a long timestamp, not a date object, and the helpers treat it as one.

I am renaming, not adding wrappers or changing signatures. A wrapper next to the old name would leave two names for one thing, and the old misleading one would stay in use. A plain rename keeps each call the same shape, so behaviour cannot drift. The gate becomes a debug-logging check and the helper becomes an elapsed-since helper. The two analytics lines read the install time through the renamed accessor. I am leaving the installDate line, which still calls getInstallDate into a local, alone in this pass. I still need to check whether the old accessor stays as an alias and returns the same value as the new one.

The details of the arithmetic must stay exactly as they are. In WeeksSinceInstall the (int) cast applies to the day count before the integer division by 7, so 20 days still gives 2. The seven-day filter keeps diff < 7, so an entry exactly seven days old is still dropped. AppOfflinePercentage is untouched. The log messages and their tags, APP and ADS, stay as they are.

Other places call these helpers too: the sign-out flow, the leaderboard click dispatcher, the settings dialog listener, the in-app review helper and probably more. They all need updating in the same pass or the build breaks. Some Kotlin callers reach these members in a different form, such as property access rather than a call, or a different elapsed-time name. I need to look at how the Kotlin side exposes them so every caller resolves to one definition. I should also check that nothing else, such as reflection or string lookups, depends on the old names.

A test should fix the behaviour in place, not the names. Given a timestamp a known number of days in the past, the elapsed helper returns that number of days, and the minutes variant returns the matching minute count. For 20 days since install, WeeksSinceInstall is 2. The seven-day filter keeps an entry six days old and drops one seven days old. With the debug-logging check false, none of the "D:" log calls happen. With it true, they do, and the visibility event is dispatched either way.